DecodeThread's static helpers have unclear names like _access$000 and _access$300. Nothing says what they do, so the camera message handler and the decoder owner are hard to read and maintain. The helpers should have names that say what they do, and behaviour must stay the same.

Today CameraMessageHandler.handleMessage checks DecodeThread._access$300 to see whether the thread is still running. On message 1 it hands the FrameData to _access$400, and on message 2 it calls _access$302 with false and quits the looper. The helper bodies are simple: one returns running, one sets running and returns the value, one calls decodeFrame, and _access$000 returns awaitHandler(). The names give no hint of this, which is the whole problem. I'll rename them to isRunning, setRunning, decode and getHandler, keeping them static with the same signatures. I'm not switching callers to instance methods because that would widen the change beyond a rename.

Every caller has to move with the helpers. That means this handler and the owner class that sends MSG_QUIT through _access$000 and exposes getHandler(). Other callers probably exist, so I'll search the project for any remaining _access$ references. A test should pin down that a quit message stops the running flag and the looper, and that a decode message still reaches decodeFrame.